The ad network tests each set up the ad SDK themselves. They initialise GlobalConfig, call AmberAdSdk.initSDK with a hand-picked list of platform creators, and only then drive a placement. That is not how the app runs. At start-up the app registers its own networks, and ads are only served once the user has accepted consent on the launcher. The tests should start from that same state. They should also expect a no-fill interstitial to surface its single error when a screen asks to show it, which matches how the app now caches failures.

Today setUp in this test calls GlobalConfig.getInstance().init(app) and then builds an AmberAdSdk.InitialConfig with AdMobCreator and FifthAdCreator before ControllerManager.getInstance().init(appId). That wires up a network list which can drift from what the app registers at start-up, so the test checks a configuration the app never uses. The sibling tests do the same with their own creator lists: AppLovinPlatform, TTInternationalAdapter and AdMobCreator.

The app now registers its networks during start-up, which the new comments attribute to AppInitializer. Serving ads depends on the consent the user gives on the launcher. So I drop the explicit initSDK call and the creator imports. The test then relies on the registration the app already performed. In place of GlobalConfig I record consent with PrivacyManager.getInstance().setUserAgreeAuthorizeDataCollection(app, true). That puts the test in the post-consent state the real app is in. I could keep initSDK with the full creator list, but that would duplicate the app's registration and let the two disagree.

The no-fill case also changes. The app now holds a failed interstitial as part of its cache strategy. The error listener fires only when something asks to show it, the way AdManager.canShowInterstitial does. I keep a reference to the InterstitialAdWrapper, call load, run the looper for 3000 ms, then call show. After that I assert that events.seen is exactly "[error]", a single error once both AdMob and Unity have no fill. The same treatment applies to AdChainTest, AppLovinPlatformTest and PangleTest.

PangleTest is an edge case. Its network reads the app id from the placement config, so it still re-runs initSDK with the SDK's existing getInitialConfig() after the controller config is in place. I should check that the app's start-up registration really covers AdMob and the Unity network here. Otherwise the waterfall test would fail for the wrong reason. The test should pin down both orders: AdMob before Unity by eCPM, and exactly one error after show when every unit has no fill.